The test `cancellingTheDialogCancelsTheCall` is flaky. It points the request at the regular test server, which can answer before the dialog is cancelled. When that happens the "Cancelled by User" toast never shows, or a bitmap gets set. The test should check cancellation reliably, regardless of how fast the server responds.

Right now the test calls `vm.localSDTextToImageResponse` with `server.link()`, cancels the dialog, waits for the "Cancelled by User" toast, and asserts that `textToImageImageBitmap` is null. The fixture server probably responds quickly. If the response arrives before `dialog.cancel()` takes effect, the call finishes normally. The test then fails intermittently on the toast or on the null bitmap. The cause is a real race between the cancel and the response.

I don't want to add a delay to the shared server, since other tests depend on it. Instead I'll open a `ServerSocket` on port 0 with backlog 1, bound to the loopback address, and never accept on it. The connection can queue in the backlog, but no reply ever arrives, so the cancel always wins. I build the URL from `localPort` with a trailing slash, which presumably matches the form `server.link()` returns. Wrapping the socket in `use` closes it even when an assertion fails. The assertions themselves stay the same.